In the sales statement screen, the "sync weight" action on a row is allowed for any row that exists, even when the row has no associated purchase orders. In that case there is no receive weight to copy. Syncing should only be possible when the row has associated purchase orders. The synced weight should also properly replace the row's data in the list, so the row the user sees and the stored order data stay consistent.

In the item-child click handler, after focus moves to rl_group, the code fetches the SummaryInfo for the clicked row. The check is inverted. A non-null row sets canSync to true straight away. Only when the item is null does it look at getAssociatedProcurementOrderDetail and its getAssociatedSummaryNoList, and that path dereferences an item that could be missing. I am flipping the condition. A null row means canSync is false. Otherwise canSync is true only if the associated procurement detail exists and its summary-number list is non-null and non-empty. That matches the rule that only rows with associated purchase orders have a receive weight to sync. I considered a simpler null check, but it would keep letting unlinked rows through, so the list check has to stay.

Once the weight is applied to summaryInfo2 with setWeight and setSyncWeight(true), the row is written back through setItem. I am switching that to setData(index, item), which on these quick adapters probably replaces the element at that data index. The notifyItemChanged call keeps the existing +1 offset between data index and adapter position.

A test should cover three cases. A row without associated orders, with a null detail, a null list or an empty list, must not sync. A row with a non-empty list should end up with the new weight and syncWeight set at the right data index. A missing item should neither sync nor crash.